When the payment page opens in a Custom Tab, it currently opens twice and the fragment never hears back when the user returns from it. The page should open once, and coming back from the tab should trigger the fragment's result handling so the renewal flow can continue.

Right now the code builds a CustomTabsIntent and calls launchUrl with urlPayment, which starts the tab by itself. It then sets NEW_TASK and CLEAR_TASK flags on that same intent and starts it a second time through startActivityForResult with request code 257. So the page opens twice. The second launch also carries NEW_TASK, and a result is generally not delivered back across a new-task launch. That means onActivityResult probably fires immediately with a cancel, or doesn't fire in a useful way, even though the comment says it should run when the tab's activity returns.

The fix is to drop the launchUrl call and the flag assignment. I'll set the intent's data to the parsed urlPayment, and startActivityForResult then becomes the only launch. Keeping launchUrl and dropping startActivityForResult instead would give up the callback the comment depends on. The session and toolbar color setup stays as it is. I still need to check what onActivityResult does with code 257. A test should confirm exactly one activity is started, that it carries the payment URI, and that its flags don't include NEW_TASK.